In the flash-image preview fragment, the RxJava code names its classes with opaque identifiers, `rx.g_2` and `rx.android.schedulers.a_2`. Readers cannot tell what they are. These references should use the real RxJava class names, `Observable` and `AndroidSchedulers`, to match the rest of the codebase being cleaned up. Behaviour must stay exactly the same.

The fragment builds two timers. On ACTION_DOWN it waits 300 ms, observes on the main-thread scheduler, and calls onDelayElapsed. The countdown emits once per second, takes 4 ticks, maps each tick to 4L minus the tick, and drives updateCountdown. Both use fully qualified `rx.g_2` and `rx.android.schedulers.a_2` as class references. Across the project the same classes are being referred to as `rx.Observable` and `AndroidSchedulers`: the presenters, dialogs and views switch their imports and type names at the same time. Keeping the old names here would leave this file inconsistent, and it probably would no longer compile once the rest of the code stops using them.

I am only changing the class qualifiers and keeping the fully qualified style already in the file. The method names (m6, H3, H2, B5, b3, t5) stay as they are, because the other files keep them too. No logic changes, so a test only needs to confirm that the 300 ms hold still gates the image and that the countdown still emits four values.